On the book list screen, scrolling to the bottom several times in a row, or settling at the end again before the next page arrives, can fire more than one page load. The result is duplicate requests and possibly repeated or skipped pages. Only one page load should run at a time until it finishes.

The scroll listener in EndFragment starts paging whenever the list goes idle with the last item visible and noMoreData is false. It sets the footer to STATE_LOADING and posts a delayed Runnable through a Handler. Nothing stops that condition from being met again while the Runnable is still waiting, for example after a small nudge that ends on the footer once more. Each time it is met, another delayed load gets queued.

I'll add a pagePending boolean. It is set when the delayed work is scheduled, and the paging condition checks it. Clearing it at the very top of the Runnable, before the swipeLayout null return, matters. Otherwise a detached view would leave the flag stuck. A test should pin down that two idle-at-bottom events inside the delay queue only one load, and that paging works again after the Runnable has run.